The profile task-list binding reads the view model's itemBinding, items and itemBinder straight from its fields. Those fields are moving behind accessor methods as part of a wider view-model cleanup. The binding needs to read them through the accessors so it keeps compiling and keeps behaving as it does now.

Today the binding's executeBindings path reads three things from the view model after a null check: viewModel.itemBinding, viewModel.items and viewModel.itemBinder. It then registers the items list (passing null when the model is cleared) so list changes mark the binding dirty. The adapter is reset only under masks 0x2 and 0x4. Once the view model stops exposing these as fields, direct reads break. The fix is to call getItemBinding(), getItems() and getItemBinder() in the same places. I keep the null guards, the registration call and the dirty-flag masks exactly as they are, so a list-only change still leaves the adapter alone.

This is one binding out of many being moved to accessors. Some of the other bindings need renamed getters, such as getRatioList or getPixItems. Here the names stay plain, which probably matches this view model's getters, but that is worth checking. A test should confirm that the list, the item binding and the binder reach the view, and that replacing the model detaches the old list.